The local variables that hold the combo content list while a CardItem is read back from a parcel keep the "m" member prefix and a singular name. The code reads as if it touched a field. The names should follow normal local-variable style, with no change in behaviour.

Right now the read path in CardItem$$Parcelable reads an int size first. A negative size means null. Otherwise it builds an ArrayList of ComboContent with that capacity, reads each entry through ComboContent$$Parcelable.read with the shared identityMap, and passes the list to setmComboContent. The locals mComboContentSize and mComboContent look like member fields, yet they are only locals, and the singular name hides that they hold a list. I am renaming them to comboContentsSize and comboContents, the same clean-up that ArrEvent$$Parcelable gets for isRecommended.

I am keeping the setter name setmComboContent as it is. Renaming it would touch CardItem and every caller, which is a larger change that still needs its own look. The read order, the negative-size null rule and the identityMap use all stay the same. A round-trip test should pin three cases: a null list, an empty list and a list of several items, each coming back equal after write and read.